The blood-test mission list fragment is named MissionListFragment2. The name says nothing about what the screen is and suggests a leftover duplicate. It should have a name that says it lists blood tests, so readers of the navigator, the adapter, the click listener and the clinic test can tell what it shows.

The class's own doc comment already calls it the "Blood test mission list", and MissionNavigator opens it for mission id 4. ScoreCursorAdapter's comment also describes it as the blood-test list. Only the name hides this. Adding a comment or an alias would still leave the "2" wherever the class is used, so a straight rename to BloodTestListFragment is the clearest fix. The class's behaviour, loader callbacks and newInstance factory stay as they are; only the type name changes.

Every reference has to move with it: the import and the id-4 branch in MissionNavigator, the field and constructor parameter in MissionListItemClickListener, the constructor parameter and doc comment in ScoreCursorAdapter, and ClinicTest's import and instanceof check. Anything else that refers to the old name, such as strings or layouts, probably still needs a search. The existing test already pins down the behaviour: tapping blood_tests lands on this fragment, and tapping "Cholesterol" then opens MissionLoggingFragment.